The diagnosis panel never gets built. The provider factory's switch has no case 3 for it, and the DiagnosisPanel import is commented out. Both were parked until the panel compiled. The diagnosis screen and its JNC8 toggle therefore cannot be provided, and that part of the app is unusable. Now that DiagnosisPanel builds, the factory should hand one out again when asked for id 3.

Today ProviderFactory has case 3 and the DiagnosisPanel import commented out, with a note that they wait on excluded sources. So a request for id 3 falls past the live cases to whatever the switch does by default, which probably means no panel. DiagnosisPanel now compiles. Its constructor takes a plain Android Context instead of the unclear o.c_2 type, and it uses the data-layer CategoryFlyweight. Its refresh runs MultiTaskCallable through a Single on the io scheduler and observes on the main thread. The only thing blocking it is this factory.

I uncomment the import and restore the case. The old commented body passed appModule.serviceContainer() as a ServiceContainer, which no longer matches the constructor. Instead I pass appModule.context() typed as Context, alongside the categoryFlyweightProvider and dataControllerProvider lookups that already exist. I need to confirm that appModule exposes context() and that the CategoryFlyweight import here resolves to the same data-layer class DiagnosisPanel expects. If it doesn't, the constructor call will not compile. Case 2 stays commented because FilterPresenter is still parked. A test should request id 3 and check that the result is a DiagnosisPanel with the repository and settings wired in.